The card content classes use null checks through the unclear helper `o2.d_2` (`h`, `g`, `d`, `f`). Nobody can tell from these calls what they do. The checks should go through Kotlin's standard `Intrinsics` calls, so readers see a null check or an equality check at a glance. Behaviour stays the same.

In this file the `AppCard` lambda body calls `o2.d_2.h(cardScope, "$this$AppCard")` on entry. It calls it again on the composer, under the name "composer", just before writing the measure policy, density and layout direction into the node. The name `o2.d_2.h` says nothing. The same helper shows up in the sibling card classes, with `d`, `g` and `f` variants for equality, expression-value and plain null checks. I'll point each one at its `kotlin.jvm.internal.Intrinsics` counterpart. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual` and `f` becomes `checkNotNull`. That mapping still needs a look against what `o2.d_2` does, so that the exception type and message stay as they are. The alternative is to rename `o2.d_2`, but that keeps a private copy of something the standard library already provides.

Here I only need the import and the two `checkNotNullParameter` calls, keeping the exact message strings. The skip condition `(it & 81) == 16` and the `u0_2.Z` calls stay untouched. The other card, article and click files need the same swap. Once no callers remain, `o2.d_2` can probably be removed. A test should show that a null scope still throws and that recomposition skipping works as before.